Feature code such as the home feed collector still relies on the `orFalse` extension from `com.cyritra.app.base.util` to turn nullable Booleans into plain ones. That import should go away across the feature modules, so they stop depending on that base utility. Every call site must keep treating a missing value as false.

In `HomeFeedCollector`, the branch that ends by setting `withdrawFlow` casts `result.data` to `ApiResponse<*>?`. It then reads `SavingsCardStatus?.isReady`, a nullable Boolean, and stores `isReady.orFalse()` into `viewModel.isSavingsCardReady`. I am replacing that call with the static helper `androidx.work.impl.t.N`, which the other call sites in this set also switch to: the Jar UPI payment builders, the buy-gold banner tracker, the credit card intro fragment and the Java `HelpClickListener`. That way every module uses one helper for this. The name `t.N` is unclear, so I still need to confirm it returns false for null and passes true and false through unchanged.

I only swap the call. The cast chain, including the non-safe `as SavingsCardStatus?`, stays as it is. The `orFalse` import goes, and the `t` import is added. A test should cover `isReady` being null, true or false, expecting false, true and false. It should also cover a null `apiResponse` or null `data`, which must leave the flag false. In every case `withdrawFlow` should still receive the result.